The book comment card in the discovery feed shows stale or wrong content in two situations. When a comment arrives with no image list at all, neither body layout gets bound, so the card keeps the title, text and images from whatever item it showed before. And once a user taps into the comment area, the card's own comment title is replaced by the area name, such as the "book shortage" or "big god" label, so the card shows the wrong title from then on. The card should always render its current comment, and tapping through must not change what it displays.

Right now the body selection has three branches. Exactly one image URL picks the single-image body and calls initBodyView2. A non-null array of any other length, empty included, picks the multi-image body and calls initBodyView1. A null imgUrls matches neither, so no body is made visible or bound, and the title, content and image fields keep whatever a previous bind left there. Since these cards are probably reused, that is where the stale content comes from. I'll make the second branch a plain else, so null is handled like an empty array and goes to the multi-image body through initBodyView1. I still need to check that initBodyView1 copes with a null or empty imgUrls without indexing into it, because that path now runs for null too.

The second problem is in the comment-area click listener. It maps areaType 10, 12 and 11 to jump types 1, 2 and 3, and it writes the area title straight into the shared title field, so after a tap on any of those area types the card's comment title has been overwritten. I could restore the field after the jump, but that is fragile. A local jumpTitle, initialised from title and overridden only for the known area types, keeps the current behaviour: an unknown areaType still jumps with type 1 and the current title, and the field itself is never written. The comments on both spots need updating to match.

Tests should cover three things. A null imgUrls shows body1, hides body2 and binds fresh content. One URL still picks body2. After a click for each area type, goToCommentArea receives the mapped type and area title while the card's title stays unchanged, and an unknown areaType passes type 1 and the original title.